Airdrop and red-packet status handling relies on bare numbers such as 4009 and 1703. The presenter sets these values when a grab succeeds, and the live room activity compares against them. Nobody can tell what the numbers mean, and a typo would go unnoticed. The statuses should be referred to by meaningful names, with behaviour unchanged.

Today MainPresenter calls data.setStatus(4009) after a successful airdrop grab in onComplete. After a red-packet grab it reads "amount" from the response and calls data.setRedPacketStatus(1703). VoiceLiveRoomActivity then branches on raw values: 4009, 4002, 4005 and 4004 for airdrops, and 1705 for red packets. These are probably server-defined codes. Because the writer and reader repeat the literals separately, they can drift apart silently. The status definitions in the uikit custom message package's def subpackage, AirdropStatus and RedPacketStatus, should be the single source. I would import them and use RECEIVED, ROBBED, NEED_REAL_VERIFY, IN_THE_SKY and NOT_ARRIVED. I still need to check that each constant equals the literal it replaces, so that nothing changes at runtime.

The presenter and the activity have to change together, since one sets the value the other checks. A useful test grabs an airdrop and a red packet through the presenter. It then asserts that the statuses equal AirdropStatus.RECEIVED and RedPacketStatus.RECEIVED, and that the activity takes the airdrop success branch and removes the red packet.